The wishlist repository crashes or corrupts its local state under concurrent use. Adding products while another coroutine deletes a wishlist can remove the wrong entry or throw, and callers of getWishlists get the repository's own live list, which keeps changing under them. Separately, when the backend returns a successful response with an empty body, the repository crashes instead of reporting an error. Local wishlist state should stay consistent when accessed from several coroutines. getWishlists should return a stable snapshot. Empty-but-successful responses should come back as a normal error result, not an exception.

Right now the add-to-local path walks the deduplicated products. For each one it looks up the wishlist, appends to or creates its WishlistDetail in wishlistProducts, and recomputes the count, all with no lock. The delete path takes the lock only around the wishlists removal. It works out the indexes with indexOfFirst before taking any lock, then calls removeAt with those indexes. It also reads wishlistProducts by a stored index and later removes that index. If another coroutine changes either list between the lookup and the removal, removeAt hits the wrong entry or goes out of bounds. The product-id snapshot can read a detail that has already shifted.

My fix is to guard every mutation of both collections with the same monitor, this.wishlists, which the delete path already uses. In the add path, the lookup, the append or insert, and the count update go inside one synchronized block. That way the count matches the detail it was computed from. The emit on _addDeleteToWishlistFlow is a suspend call, so it cannot run inside synchronized, and it stays outside the block. A coroutine Mutex would allow suspending under the lock, but that means converting every existing synchronized site. The emit doesn't need the lock anyway, so the plain monitor is enough.

In delete I stop trusting indexes. Removal becomes removeAll matching listId for both wishlists and wishlistProducts. It removes the right entries no matter how the lists moved, and does nothing harmful if someone else already removed them. I build the product-id snapshot from getWishlistDetail(listId) under the lock instead of indexing. The indexOfFirst checks outside the lock stay only as guards. I keep deleteFromLocalList calls outside my block, since they emit and mutate on their own. I still need to check that deleteFromLocalList locks the same monitor, or this fix is only partial. The same goes for getWishlistFromList and getWishlistDetail, which take no lock themselves, so every caller has to hold it.

getWishlists currently hands out this.wishlists itself while fetchAndSyncWishlists runs in the background. A caller that iterates it during the sync can hit a concurrent modification. I return a copy taken under the lock instead, and I update the comment to say the caller gets a snapshot and later changes come through wishlistsUpdatedFlow. Callers that relied on the list updating in place will need a look, though the comment already points them to the flow.

There are three error branches where the response is a Success but its body or the mapped wishlist is null. They cast response to Response.Error, which throws a ClassCastException. For the two elvis branches reached only from Success, I return a plain Throwable("Error"). In the branch where wishlist can be null for either reason, I use a safe cast and fall back to the same Throwable, so a real upstream error keeps its original cause.

Tests should check four things. Running add and delete for the same listId concurrently must not throw, and must leave no stray detail or wishlist behind. Counts after concurrent adds must equal the stored product list size. The list returned from getWishlists must not change after a later local mutation. A successful response with an empty body must produce a Response.Error, not a crash, while a genuine Error response still carries its own throwable.